When a step is saved with several pending schedule or notification changes at once, an error from the update part can be hidden by a later remove that succeeds. The error from one phase can also leak into the next phase's result. In addition, the copy of earlier saved changes kept for undo is not independent of the live table. Failures need to be reported reliably, and undo needs to restore the true earlier state.

At present `oldSavedChanges` is assigned straight from `savedChanges`, so it is the same table, not a snapshot. Any later change to `savedChanges` also changes the "old" set I intend to restore or merge for undo. Cloning the Hashtable gives a real snapshot. It is a shallow clone, so the values are still shared, but that is enough as long as entries are replaced rather than mutated in place. Values mutated in place probably need a look.

In the commit path, the remove branches assign `removeSchedules()` and `removeNotifications()` directly to `rcUpd`. This throws away any error from the preceding update call in the same phase. I want the remove result captured separately. If the update had no error, the remove result takes over. If the update failed and the remove also failed, I attach the remove error with `addContext` so both are reported. If only the update failed, its error stays. I also reset `rcUpd` to a fresh `VWRC` before the notification phase, so a schedule-phase result does not carry over into it. Whatever consumes the schedule result before that reset probably deserves a check. Tests should cover update-fails/remove-succeeds, both failing, and an undo snapshot that stays unchanged after `savedChanges` changes.